This background-job dispatcher does not build. Several branches reach into library members that are private: the scroll-capture callback's image request in Compose UI, the constraint-tracking worker's runWorker in WorkManager, and a draggable node's stop callback and reverse-direction flag in Compose Foundation. The file should compile against the published libraries. Each of these unreachable accesses should stay clearly marked, saying which member it is and why it can't be reached, so the gaps can be found and handled later.

Today the dispatcher casts `pending` or `first` to library types and calls members those libraries keep private. These are `ComposeScrollCaptureCallback.onScrollCaptureImageRequest`, `ConstraintTrackingWorker.runWorker`, and `DraggableNode.onDragStopped` and `reverseDirection`. None of that resolves, so the whole file fails to compile. Reflection might reach them at runtime. But it is fragile across library versions and hides the dependency. Copying the private logic is worse, because it silently drifts. I'd rather route each access through `absentCode` with a readable label naming the member and the module that keeps it private. I still need to check that the helper exists, and that it is generic over its return type and accepts the receiver and arguments.

The surrounding logic has to stay intact. The Rect still goes in as an IntRect, and the result is still cast back to IntRect. Branch 12 still returns whatever the call yields, not Unit. Velocity is still scaled by -1.0f when reversed, and only the y or x component is kept according to the orientation. Type inference needs care. `onStopped` needs an explicit `suspend CoroutineScope.(Float) -> Unit` type so the later invocation still resolves. The `reverseDirection` access sits inside an `if` condition, so it has to infer Boolean. A test can only pin down that the file compiles. Once real implementations exist, it should also check the sign flip and the orientation pick.